The string helpers that several screens call for image URIs and cache keys sit in a class named `h`, and almost every method is an overload of `a`. Calls such as the avatar cache-key code in `VisitUserActivity` can't be read without opening the helper. Give the class and its methods descriptive names, with no change in behaviour.

`VisitUserActivity` builds the avatar info by calling `h.a(picUrlStr, 0)` and then `h.a(picUrlStr, false, w, h)` through the fully qualified package name. The first turns a local path into a `file://` URI; an `http` URL passes through with flag 1. The second builds a size-suffixed cache key such as `..._480x800`. Both calls have the same name. Only the argument list tells them apart from `a(String)` (display width) and `a(Object)` (to int). The existing test casts `(String) null`, though a bare null would already pick `a(String)` over `a(Object)`. I'll rename the class to `StringHelper` and give each method its own name: `imageUri`, `cacheKey`, `displayWidth`, `cutToWidth`, `toInt`, `isInteger`, and so on. Distinct names also make the `(String) null` cast unneeded.

This is a pure rename, so every caller has to move with it. That includes `BrowserImageConfig`, `PicUrl`, this activity and the test, plus anything else that imports `h`. The important property is that the keys come out exactly as before. The viewer looks thumbnails up by the `cacheUrl` this screen stores, so a changed key would probably mean missed thumbnails. The test should pin the exact strings: the `file://` conversion, the `_480x800` key, and that keys differ for the boolean flag and the strategy argument.